The headline strip in the community view reads its data from ActivityInfo fields whose names have nothing to do with what they hold. The headline title sits in id, the picture path in name, the badge tag in startTime, and the object to open in endTime and address. Anyone changing the headline rendering or the click-through to the discussion list has to trace the parser to learn which field means what, and mistakes are easy. The headline model and its users should name the title, picture, tag and target object plainly, with no change in how headlines look or behave.

Today TopLineView binds each headline from an ActivityInfo. It shows the item image only when name is non-empty, appending name to the fixed host prefix, and otherwise hides it with GONE. It sets the text from id. When startTime is "1" or "2", it builds startTime plus a space plus id and covers the first startTime.length() characters with a DrawableSpan badge, using pic_benshequ for "1". On click it opens UGCListActivity with obj_id from endTime and obj_type from address. The parser fills these fields from the JSON keys title, picture, tag, objId and objType, so the code works, but only by accident of naming. The class comment even describes an activity's name, time span and address, which is not what this model holds.

Fixing only the comments would leave every call site misleading. Adding a separate headline class would mean touching the parser's return types as well. The smallest honest fix is to rename the ActivityInfo fields after the JSON keys they come from (title, picture, tag, objId, objType) and update every reader. In this view that covers the image check and URL, the text, the tag comparisons, the span end, and the two intent extras. The logic stays exactly as it is. The inline comments here still mention name, startTime and id, so they deserve a look too.

As a pure rename, the edge cases carry over. optString defaults to "", so picture and tag are probably never null, though the null checks stay harmless. "1".equals(item.tag) tolerates null either way. The span end is tag.length(), which is 1 for both badge values. The same sweep touches related models. CommentAdapter and the parser switch comment fields to content, isPraise, time and foldState. The page info fields become pageSize and totalPage, and UGCDetailActivity follows. Any other reference to the old ActivityInfo or PostDetail names elsewhere in the project still needs a search, or the build breaks.

A test should parse a headline JSON object and bind it. It should check that tag "1" with title "Abc" gives the text "1 Abc" with the span over [0, 1), and that an empty picture leaves the image GONE. It should also check that a click produces an intent whose obj_id and obj_type equal the JSON objId and objType.